Several local variable names in the booking and sign-in screens are misleading or misspelled. For example, the TextView that shows the child count is named childBaby. Others are bookinListener, destinationtime and the priceAdultY family. The names should say what each variable holds, so readers stop mistaking one passenger type for another. Behaviour must stay exactly the same.

In BookingActivity the header setup has titleAdult and titleBaby, but the view bound to R.id.title_top_child is called childBaby. Someone reading it could think it touches the baby row. It only sets the "Anak : … Orang" text from request_child. I am renaming it to titleChild to match its siblings.

The same kind of slip shows up elsewhere. layoutPassengerAdult holds child forms. idOutlet and keySchedule are EditTexts for the outlet ID and PIN. Other cases are a lowercase destinationtime, the unclear Y suffix on price strings, and "sequencnce" in the javadoc. I am fixing these by renaming rather than restructuring, because the child and adult form loops cannot share code unless their different delimiters are kept, as the comment warns. Each rename is local to one method, so there is no wider fallout. No resource IDs, MemoryStore keys or request-string order change. A build and a manual check that the header counts, focus chain and booking payload are unchanged are enough.